The collection dashboard code that builds the "Last Month" and "Current Month" labels uses locals named with trailing underscores, such as `fullText_`, `fullText__`, `specificTextColor_` and `startIndex_`. These read like throwaway copies and are hard to tell apart from neighbouring blocks. I want them renamed so each one says what it holds, which month it belongs to and what role it plays. The screen must look and behave exactly as it does now.

In the response handler, the last-month block builds "Last Month " plus `lastMonthSummary` into a `SpannableString`. It colours the text from the index of the summary to the end using a dark_blue `ForegroundColorSpan`, then puts the result in `tv_last_month`. The current-month block builds a "Current Month" spannable into `kSpannable` but then sets the plain string "Current Month" on `tv_current_month`. The locals in both blocks differ only by how many underscores they end with. That is the whole problem: a reader can't tell which block a variable belongs to, and an extra underscore is easy to mistype. Nearby code probably uses the same pattern, and it still needs a look.

I'm renaming the locals after the month and their role: `lastMonthText`, `lastMonthColorSpan`, `lastMonthStartIndex`, and `currentMonthText`. I'm not pulling the two blocks into a shared helper. They don't behave the same way: only the last-month text gets a span, and the current-month spannable isn't used for the view text at all. A helper would either change behaviour or hide that difference. The existing comment about the span rule stays. The span range, the colour, the `!!` dereferences and the unused `kSpannable` all stay as they are, so this is a pure rename. Because the names are local, nothing outside these blocks needs to change. A test, if one exists, should check that `tv_last_month` still shows the summary coloured from its start to the end of the text.